The shipping-information screen pops up the soft keyboard for the name, mobile and doctor fields with a bare numeric flag, 1, passed to the keyboard toggle. Readers cannot tell what that number means. The call should say its intent by name, in line with how the refer screen already does it.

In the click handler, the profile_name, profile_mobile and profile_doctor cases each enable their field. Each then calls inputMethodManager.toggleSoftInput with SHOW_FORCED and the literal 1 as the hide flags. The literal 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so naming it does not change behaviour. It only makes the second argument readable. The refer screen already passes SHOW_FORCED with HIDE_IMPLICIT_ONLY by name, and nearby work replaces the magic number 0 with MODE_PRIVATE and -1 with RESULT_OK. So I'm using the existing framework constant rather than a local one.

I could rework the keyboard handling, for example by calling showSoftInput on the enabled view. That would change behaviour, though, and this is meant to be a pure readability fix. All three cases need the same edit so they stay consistent. Since the value is identical, there is no new runtime behaviour for a test to pin down. A quick manual check that tapping each field still brings up the keyboard is enough.